When the phone is rotated while the Events tab is open on the home screen, the recreated screen should list the events again. Today a configuration change can leave the restored tab without its list, or with an empty one. Users who turn the device should not lose the events they were looking at. A test should cover this rotation case.

The events test builds MainActivity with Robolectric and keeps only the activity from setup(). It clicks home_events_tv, idles the main looper and checks that recycler_view holds the two events with "Blood Donation Camp" second. It also checks that the first moduleAccessLog record carries "Events" and perner "10002". With only the activity kept, the test cannot recreate it, so nothing checks what a rotation does to the Events tab. That is the gap I want to close, along with whatever fix the activity or its events fragment needs. The restored fragment probably comes back before its data or adapter is wired up again, but I still need to look at how MainActivity restores its tab.

I'll keep the ActivityController from buildActivity(...).setup() and call recreate() on it after the first assertions. Then I'll idle the looper and look up recycler_view on controller.get(), the new instance, not the old home. The events load asynchronously, so I'll use waitUntil for an adapter to be set and exactly two children. A single check right after idle could be flaky. The access-log assertions stay before the recreate, because I haven't decided whether a restore should log module access again.